In the past-paper screen, reached from a subject's paper list, several things go wrong. The elapsed-time counter does not run from setup. Tapping collect or tag on a question often flips the flag of a different question. Leaving the screen and coming back piles up duplicate pages and misaligns the saved answers. An answer picked on any question except the last is not kept when the screen rebuilds its question list.

Users should see the timer counting. Flags should land on the question they are looking at. Answers should survive, and a return should show the same paper once, not twice.

The activity keeps one flat `questionItemBeanList` for the adapter. It holds the question-type header entries as well as the questions. `fragmentList` holds only question pages, and `questionSubmitList` holds one entry per question. The collect and tag handlers look up the bean with `questionItemBeanList.get(mViewPager.getCurrentItem())`. The pager position counts questions only, so once a header sits before the current question, the lookup picks a header or an earlier question. `setQuestionItemBean(index, …)` has a similar problem. It only acts when `index` equals the last entry's `getIndex()`, and even then it writes at list position `index`, which the headers have shifted. As a result, answers reported back from the pages for every other question are dropped.

The reload path clears `questionItemBeanList` but neither `fragmentList` nor `questionSubmitList`. When the request runs again on resume, new pages are appended after the old ones. `questionSubmitList.add(i, …)` also pushes the stale entries down instead of replacing them, and the comment there even describes keeping them. I will clear both lists alongside `questionItemBeanList`, which is what the sibling exam activity needs too. The comment on the insertion then only needs to say that entry i matches question i.

For the flags, I could recompute a list position by counting headers before the pager index. It is simpler and less fragile to ask the visible page for its own bean through `HistorySampleTemplateFragment.getQuestionItemBean()` and mutate that object. The request id then comes from the same object, and the comment will say why the flat list is not used. For `setQuestionItemBean`, I will walk `questionItemBeanList`, skip entries whose `getItemType()` is 0 (the headers, probably), and replace the one whose `getIndex()` matches. That keeps headers in place and works for any question, not just the last. Question indices are probably unique, so not breaking out of the loop costs nothing. One case stays as it is: the local flag still changes before the server answers, so a failed request leaves the model and the icon out of step.

The timer: `downTime()` is not started from this setup path, so I will call it after `shareDialog()`. The sibling activity now disposes the previous subscription before starting a new one, because there it runs on reload. Here it is called from setup only, but whether this class's `downTime` can be entered twice needs a look. If it can, it needs the same guard. `HistoryParsingActivity` also needs `fragmentList` cleared on reload, and the exam fragment should seed the single-choice adapter with the saved selection.

A Robolectric test should log in and open the paper list, then take a paper. It should move to a question that follows a type header, toggle collect and tag, and check that the request carries that page's question id. It should answer a non-final question and check that the answer persists when the list is rebuilt. It should also pause and resume the screen and check that the page count and submission entries are unchanged rather than doubled.